The channel- and game-config lookups in this plugin base class carry redundant casts: a cast on a null argument and a raw `Map` cast on the config parameter result. They clutter the code and trigger raw-type/unchecked compiler warnings. Please tidy both methods so they compile cleanly. Callers must see no change in the values returned.

Right now `getChannelConfig` and the deprecated `getGameConfig` both fetch the basic service through `PluginManager.getInstance((Context) null)`. They then pull a sub-map out of `basicService.getConfigParam()` and cast it to a raw `Map` before assigning it to `Map<String, String>`. The raw cast is what produces the unchecked warning. The `(Context)` cast on a plain null only matters if `getInstance` has another single-argument overload that would make the call ambiguous. I still need to check that there is none. Likewise, dropping the `(Map)` cast only compiles if `getConfigParam()` is typed so that `.get("channel")` already yields `Map<String, String>`. That is probably the case, but I have to confirm the signature rather than assume it.

The lookup logic itself stays as it is. The channel value wins when it is non-empty. Otherwise the cached value from `ConfigCache` is returned, and it may be null. For games, a missing key in an existing map returns null, and "" is returned only when there is no game map at all. I should check whether the `Context` import is still used elsewhere in the file. A test should pin exactly these null-versus-empty outcomes, so it is clear nothing shifted.